The settings screen does not build. It calls methods with unclear one-letter names (a, b, c) on ContextCompat, the action bar and the AlertDialog builders, and it checks the overlay permission through a permission-checker method that does not exist under that name. The screen should compile again and work as intended: the toolbar shows the title in the primary text colour with a tinted up arrow, the license and username dialogs open correctly, and the chat head switch still asks for the draw-over-other-apps permission when it is missing.

Right now SettingsActivity sets up its toolbar with calls like ContextCompat.c, a(toolbar), b().a(...) and b().a(true), and it builds two dialogs with chains of .a, .b and .c on AlertDialog.Builder. These names are not part of the support library's public API, so none of this resolves. The chat head logic in onActivityResult and onChatHeadSwitchChanged calls permissionChecker.checkPermission(2121, this), but the PermissionChecker I am putting in place exposes hasPermission(requestCode, activity) for that job. The two sides have to agree.

I am mapping each unclear call to the real API based on its arguments and where it sits in the chain. The colour lookup becomes ContextCompat.getColor. a(toolbar) becomes setSupportActionBar. The b() calls become getSupportActionBar(), and their .a calls become setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator(upArrow). In the license dialog the chain becomes setTitle, setView(wv), setPositiveButton(android.R.string.ok, null) and show(). In the username dialog it becomes setTitle, setView, setNegativeButton for cancel, setPositiveButton for ok, then create() before the existing show().

I could add small shim methods named a and b in BaseActivity, but that hides the real calls behind meaningless names and does nothing for the builder chains. Using the real names keeps the behaviour as it reads today and makes it clear. ChatAdapter needs the same kind of renaming for its delete confirmation dialog and is changing alongside this, so I stay consistent with it. Whatever other callers still use checkPermission need a look as well.

For the overlay check, hasPermission with 2121 returns true below API M and Settings.canDrawOverlays otherwise. On older devices the switch starts the service directly and never opens the settings screen. Unknown request codes return false, which would push the caller toward asking for permission, so 2121 must stay the code used in both places. It also has to match the code passed to startActivityForResult. onActivityResult deliberately checks the permission again rather than trusting resultCode, and I keep that. The username handling is unchanged: trimmed text, with an empty result still saved. So is the delayed post that runs after show().

A test should pin down the toggle flow. With the switch checked and the overlay permission missing, the overlay permission intent is launched with 2121. If the result comes back without the permission, a toast appears, the switch unchecks and the saved flag ends up false. With the permission present, the service starts. A simple launch test should confirm that the toolbar shows the settings title with the up arrow, that the license item opens a dialog with an OK button, and that confirming the username dialog updates both the text view and the stored username.